The pointer input node starts each handler block by resuming it with a project-local unit placeholder instead of Kotlin's real `Unit`. The codebase is moving to the standard Kotlin and Compose types, so this call should use the standard unit value and match the rest of the code.

In `PointerInputNode`, adding a handler takes `handlersLock`, appends the handler, and starts its block. The block is created unintercepted with the handler as both receiver and completion, intercepted, wrapped in a `OneShotContinuation`, and then resumed with `UnitValue.INSTANCE`. That placeholder is unclear here, and sibling classes are switching the same usage to `kotlin.Unit`. Keeping it means two unit types are in play. Anything downstream that compares against the Kotlin singleton would then disagree.

I'll import `kotlin.Unit` and pass `Unit.INSTANCE` to `resumeWith`. I won't touch the locking, the interception chain, or the cancellation hook that attaches the handler-bound `IndexedLambda`. I'll also check whether `UnitValue` still has other users before anyone removes it. A test should confirm that adding a handler starts its block exactly once. It should also confirm that the block's start value is the Kotlin `Unit` singleton.